The settings icon in the journal action content draws wrong. The segment appended by hand before the subpath closes comes out as a plain straight line. It should be a smooth reflective curve that continues the two curves before it, so the icon outline matches its intended shape.

In JournalActionContent, the settings path's node list gets one segment added by hand after the builder's two reflective curves and before close(). Right now that segment is a PathNodeLineTo built with four floats: 13.98, 15.6, 12.0, 15.6. That is the argument shape of a reflective curve, a control point followed by an end point, not of a single line endpoint. So the control point is probably being treated as the destination or dropped, which puts a straight edge where the outline should curve. The fix is to build that node as a PathNodeReflectiveCurveTo with the same four values and to swap the import to match.

I keep the direct add to settingsNodes instead of moving it into the builder. The comment says the order matters: it has to sit after the two curves and before close. Because addPath takes only the node list, the hand-added node still lands in the icon. PathNodeLineTo may be used somewhere else in the file, so I still need to check that dropping its import doesn't break anything. A test should check that the node just before close is a reflective curve with those exact coordinates.